The favorites screen's sync tutorial, which points first at the "save favorites" button and then at the "restore favorites" button, is written against classes under an unclear b.c.a namespace whose methods are single letters. Nobody can tell what a call like d(...) or a(...) configures, and several setters share a name and differ only by argument type, so editing one risks silently hitting another. I want this tutorial written against the tap-target library's readable, documented API, looking and behaving exactly as it does today, so it can be maintained and tested with confidence.

Right now showSyncTutorial builds a c_2 sequence from an array of two b_2 targets. One target is created for the sync-up item's action view and one for the sync-down item's, each with a title and a description. Both get the same fifteen setter calls, then the sequence gets the array, an anonymous b_2 listener whose three callbacks are empty, and is started with b(). Nothing in those calls says which visual property each one sets, so nobody can safely touch this method.

The real trouble is the overloading. On the target, a(float), a(int), a(Typeface) and a(boolean) are four different settings, b(int) and b(boolean) are two more, and d(int) and d(boolean) another two. The doc comment above the method already warns that these names block matching when one is changed. A wrong literal type quietly lands on a different setter. Even the listener's three callbacks are all called a and differ only in parameters.

I'll rewrite the method against the named API of the com.getkeepsafe.taptargetview library, TapTarget and TapTargetSequence, and keep the order and values of every call. The mapping I'm working from: the float a sets outerCircleAlpha, the int a sets descriptionTextColor, the Typeface a sets textTypeface, and the boolean a sets cancelable. The int b is descriptionTextSize and the boolean b is drawShadow. The int c is dimColor and the boolean c is tintTarget. The int d is outerCircleColor and the boolean d is transparentTarget. The remaining ones are e as targetCircleColor, f as targetRadius, g as textColor, h as titleTextColor and i as titleTextSize. The static a becomes forView. On the sequence, the array setter becomes targets, listener registration becomes listener, and b() becomes start(). On the listener, the single-argument callback becomes onSequenceCanceled, the one with a boolean becomes onSequenceStep, and the no-argument one becomes onSequenceFinish.

The code suggests two other approaches. Since both targets share identical styling, a shared helper or builder chain would be tidier. I'm keeping the setter-per-line layout for now so the rename can be checked against the current calls one to one, and leaving refactoring for a later change. For the same reason I'm not changing any values. That includes the color setters, which receive resource ids like android.R.color.white. Whatever they do with those ids today, they should do the same afterwards. The three callbacks also stay empty.

Outside this method, the new imports are needed, and the library has to be available as a dependency. That probably means a build-file change, which still needs a look. FavoritesActivityTest counts tutorial overlays by checking whether children of the window's decor view have a class name starting with "b.c.a". That prefix has to become "com.getkeepsafe.taptargetview", or the count drops to zero and any assertion that relies on it breaks for the wrong reason.

For tests, the overlay helper should still find exactly the tutorial's views after the tutorial is triggered, with the same count as before. Existing tests around signing in and showing the tutorial should pass unchanged. Ideally one check confirms that tapping outside does not dismiss the overlay, which pins that cancelable(false) reached the right setter, the one most easily confused under the old names.